The DTO classes, DoneCheckSummaryDataDTO among them, refer to their serialization annotation, missing-field error and equality helper through short, unclear names such as hl.e_2, lk.c_2.U and bh.g_2.f. That makes the models hard to read and maintain. They should use the real kotlinx.serialization and Kotlin runtime APIs directly, with no change in behaviour.

DoneCheckSummaryDataDTO is marked with @hl.e_2. Its serializer constructor checks bit 0 of seen. When that bit is missing it calls lk.c_2.U(seen, 1, descriptor) and then does throw null. Its equals compares check through bh.g_2.f. These names say nothing about their purpose, yet they clearly act as the Serializable annotation, the plugin's missing-field exception and a null-safe equality check. I'll replace them with @kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and add the imports. I'm doing a direct swap rather than writing local helpers because the library versions already exist and are exactly what generated serializers call.

Behaviour must stay the same. The mask check stays 1 != (seen & 1), and the throw null after the call stays, so construction still never completes without check. The null handling in equals also stays. The same swap applies across the sibling DTOs in donecheck and checklist.model, for example DoneChecksTableFilterInput with mask 3. A test should check that a payload missing check fails to decode, and that equals holds for equal and for null check values.